Tapping the dismiss action on the vehicle alarm or trip tracking notification should stop the matching background work. Today the receiver calls into an unclear helper, L_2.d(context).a(...), so it is hard to confirm the work is actually cancelled. Dismissal should reliably cancel the work tagged "VehicleAlarmWorker" or "TripTrackWorker".

NotificationDismiss is a BroadcastReceiver. When the intent carries the extra "killBusArrivalService", it passes the tag "VehicleAlarmWorker" to L_2.d(context).a(...). When it carries "killTripTracker", it passes "TripTrackWorker" to the same call. Everything sits inside a try/catch that routes failures to ErrorLogger. The names L_2, d and a are unclear. From how they are used, d(context) probably returns the WorkManager instance and a(tag) probably cancels all work with that tag. PredictionActivity also needs to cancel by tag, so I'll have it use WorkManager.getInstance(context).cancelAllWorkByTag(...) directly, and the receiver should use the same call. That keeps the receiver readable and consistent with the rest of the code.

The branching stays as it is. The null check on the intent and its extras remains, the two tag strings stay exactly the same, and so does the exception handling. The A0.L_2 import goes away and androidx.work.WorkManager comes in. It is worth checking that the workers are still enqueued with exactly these tags.

A test should send each extra and assert that only the work with the matching tag is cancelled. It should also check that an intent with no extras does nothing and does not throw.